The acme.example URL check accepts strings whose real host is something else, as long as "//acme.example/" or "//sub.acme.example/" shows up later, for example inside a query or path. Query-parameter lookup also fails outright when a key appears more than once or a value contains "=". URL validation should look only at the scheme and host, and lookup should still return the requested parameter in those cases.

The eduUrl pattern begins with ".*" before the "//", so any input with a "//" followed by an acme.example host matches, however it begins. I want the check tied to the start of the URL: a proper scheme (a letter, then letters, digits, "+", "." or "-"), then "://", then at most one subdomain label and acme.example followed by a slash. This way the host part can only be the real authority. A test should accept "https://acme.example/x" and "https://a.acme.example/x", and reject a foreign host carrying "//acme.example/" in its query.

For parameter lookup, Guava's MapSplitter builds a full map. It throws on a repeated key and on any entry that doesn't split into exactly one key and one value, so a value like "a=b" breaks the whole lookup. The catch then prints the trace and the result stays at its earlier value, probably null. Rather than building a map, I'll walk the "&" pairs and split each on the first "=" only. The first match for keyName wins. A pair with no "=" still throws and ends in the catch as before. Tests should cover duplicate keys returning the first value, values that contain "=", and a missing key.